On the login/register screen, tapping either "get verification code" button leaves it enabled while the code request is in flight, so users can tap repeatedly and fire several SMS requests. The button should lock on tap and unlock only if sending fails.

Right now, both click handlers call setEnabled(true) on bt_verify_code or bt_safe_verify_code right after starting GetAuthCodeTask. That does nothing useful, because the button is already enabled. Until the result comes back and the handler starts its countdown with sendEmptyMessageDelayed(0, 1000), every extra tap starts another request. The fix is to disable the tapped button at click time instead. I also have to re-enable it when the task reports failure, in the branch that shows the result as a toast. Otherwise the user is stuck with a dead button.

GetAuthCodeTask is shared by both flows, and it does not know which button started it. So in the failure branch I re-enable both buttons. I should check how that fits with the countdown handler in case the other button is mid-countdown. I also need to look at whether the task has other early exits before that branch that would leave the button disabled. The same pattern exists in ForgetPasswordActivity and AccountRegistActivity, so I'll fix those too. A test should pin down three things: the button is disabled right after the tap, it comes back on a non-success reply, and it stays disabled on success until the countdown takes over.